The playlist manager misreports some outcomes. A cancelled expansion can carry on as if it had not been cancelled. A failed flush while saving leaves the output stream open. A load that ends in error returns without the error status being set, so callers cannot tell it failed.

When `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, probably into work that should not run and that may overwrite the status, so I return right there. In the save path, `output.flush()` and `output.close()` run in sequence. If flush throws, close is skipped and the stream leaks. Wrapping flush in try/finally still lets the outer handler report the failure as a save error, which the existing comment expects.

On load, after `task.load` a task in `Request.RequestState.ERROR` returns `result` without setting any status. I set ERROR_LOADING first, but only for the error state, so a cancelled load keeps whatever status it has now. Tests should check three things: cancel during expansion leaves CANCELLED_EXPANDING; a throwing flush still closes the stream; and a failed load reports ERROR_LOADING.